The demo meta info class is changing so that primary dark color, banner image path and logo image path are exposed as Kotlin properties rather than explicit getter methods. AppUtils still calls getPrimaryDarkColor(), getBannerImagePath() and getLogoImagePath(), so it no longer compiles. Update it to read the new properties, keeping its current fallback behaviour.

AppUtils reads three values from StorageUtil(context).getDemoMetaInfo(): the primary dark color, the banner image path and the logo image path. It does this through Java-style getter calls. Once the meta info class exposes these as properties, those calls either stop compiling or sit awkwardly against the idiomatic form. The simplest fix is property access: primaryDarkColor, bannerImagePath and logoImagePath. I am not adding wrapper getters to the meta info class, because that would defeat the purpose of moving to properties.

The surrounding behaviour has to stay exactly as it is. A null value still falls back to "" through the elvis operator. The color lookup returns "" on any exception. Both bitmap loaders still pass "" on to BitmapExt.getBitmapFromFilePath, and a bitmap loader returns null if an exception is thrown. The properties are probably still nullable, so the elvis fallbacks stay. Other callers of the old getters elsewhere probably need the same update, and I need to check for them. A test should confirm two things. Stored values come through unchanged. Missing values yield "" for the color, and the bitmap loaders still pass the "" path on to BitmapExt as before.